When someone reaches the plan list for a video from a particular entry point, such as an ad-supported redirect, the purchase flow cannot tell where they came from, so these sales cannot be attributed to that channel in reporting. Callers need a way to say which channel opened the price list, and the channel should travel with whichever plan the user picks into the pay flow. The list's header should still show the video's title, and the series price list should keep working as it does now.

Today PriceListAlert2 has a public constructor for video content that takes a NewVideoDataV4 and a separate title string. The series constructor delegates to it with a null videoData and the series title. When a plan is tapped, the click handler takes the Bundle from the PriceDataV2 tag's getExtras(), returns if it is null, and then starts the pay process with it. Nothing in that bundle records the entry point, so the pay flow has nothing to report.

I'll have the public video constructor take a reportChannel instead of a title. The title it needs can come from videoData.videoTitle, with null when videoData is null. Both public constructors then chain into one private constructor that stores title and reportChannel; the series path passes null for the channel. In the click handler, after the null-bundle check, I put "reportChannel" into the bundle only when it is non-empty. That way plans opened without a channel keep exactly the bundle they had. I'd rather add the channel at click time than change PriceDataV2 or PricesMetaModel3, because the channel belongs to how this alert was opened, not to the plan data. One catch: the bundle is probably the plan's own extras object, not a copy, so the key stays on it afterwards. That is harmless as long as one alert always writes the same value.

The new parameter is a String just like the title it replaces, so old call sites will still compile and quietly pass a title as the channel. I need to check every caller of the video constructor and pass the proper channel string, such as "avod_redir", or null. A test should check three things: with a channel set, the bundle given to the pay flow holds it under "reportChannel"; with a null or empty channel, the key is absent; and the title comes from videoData, or is the series title for series content.